The ranking list's participant rows no longer line up with the current shared building blocks. The row code reaches into the adapter's internal list holder instead of its public current-list accessor, and it reads an avatar field on the participant profile that is now called imageUrl. The progress ring is also fed the raw value from calculateProgress() without regard to the ring's own maximum. I want these rows to build against the current APIs, show avatars and initials correctly, and fill the ring in proportion to the participant's real progress.

Today the binding code passes participantStats.calculateProgress() straight to the DonutProgress. To me the value looks like a fraction, though I still need to confirm its range. Passed as is, it ignores the ring's getMax(), so the ring fills by a different amount than intended. I'll scale it by getMax() and round it to a whole number with Math.round. That way the fill follows whatever maximum the view is set to, and I avoid hard-coding 100. One thing to check: ParticipantProgressUpdater still hands calculateProgress() unscaled to its own progress view. The live-updating ring and this initial bind could then disagree, and I need to look at whether that view uses the same scale.

The selection handler reads participantRankingAdapter.differ.currentList to find the index of the newly selected participant. Other adapters are moving to getCurrentList() and getItem() on ListAdapter, and RankingListObserver2 does the same for this adapter. So I'll use getCurrentList() here too. selectedParticipantId is still set before the search, so the rebind still sees the new selection.

For the avatar, the profile field is now imageUrl. I'll read it in both places: where the image request is built and where the initials' visibility is decided. If only one moved, an avatar could load while the initials stayed on top of it, or the other way round. Tests should cover four things. A profile with imageUrl hides the initials with GONE. A null profile or null URL shows them. Progress maps to calculateProgress() times getMax(), rounded, so a full and an empty participant hit the ends of the ring. Selecting a participant finds the right index in getCurrentList().